The Playlist method that reports whether a given index is the currently selected track is named as if it selected that track. It does not: it only checks that the index is valid and equals the current index. Callers in the audio activities' pause, stop and rewind menu handlers read as though they change the selection, which misleads anyone maintaining them. The query should carry a name that says it only checks the index, consistently everywhere it is used.

In this activity's context-menu handler, cases 16, 17 and 18 (pause, stop, and seek-to-start) each set a flag called didSelect from playlist.selectItem(listIndex), but only when playlist.isSameAs the service's playlist. If the flag is true they reset startIndex, turn off autoplay, and then send the pause or stop intent or call seekTo(0). The doc comment on the Playlist method says "Whether the track at index is the one selected as current." Its body returns isValidIndex(index) && index == currentIndex and changes nothing. The name selectItem and the local didSelect both hide this. A reader could believe the menu action moves the selection, or be afraid to call the method in case it does.

I'm renaming the method in Playlist to isCurrentIndex rather than making it actually select, because every caller wants the read-only check. The menus should only act on the track that is already playing. The local flag becomes isCurrent so it reads the same way. Behavior stays identical: invalid indices and indices other than the current one still give false, and a playlist that differs from the service's still skips the check. Because this is a rename of a public method, every caller must change at once. That includes the other audio activities, whether they use the inline-condition style or the nested one, plus any files I haven't opened yet. Tests should confirm that isCurrentIndex is true only for the current valid index and never changes currentIndex.